When the owner dissolves a team, the app saves a dissolve notice locally and has to send it afterwards. Right now the notice just saved cannot be looked up again, so it cannot be sent or marked as sent. The app needs to find the newest dissolve notice for a team, whether or not it has gone out yet.

MessageStore already has helpers that open the per-user database through FileUtils.getDatabasePath(AppConfig.userSession.userName) and query sl_teammessage. What it lacks is a way to get back the row id of the dissolve notice the user just wrote for a team. The dissolve flow probably needs that id so it can send the notice and then update or delete that exact row. I will add a lookup keyed on teamid, action equal to TeamNotifyType.TEAM_DISSOLVED's code, and recvflag=0, so only notices this user saved are picked and never ones received from others. It takes the highest id, returns 0 when no row matches, and does not filter on readed, because sending sets readed to 1.

This follows the style of the surrounding methods: a raw query, then close the cursor and the database, and on any exception log it under "tt" and return the default. Callers still need checking to make sure they treat 0 as "nothing saved". A test should save two dissolve notices for a team and check that the newer id comes back, both before and after it is marked read. It should also check that a received notice (recvflag not 0), or a notice for another team, gives 0.